Requests sent through a custom Rocket client pick up the default client's default headers instead of their own client's. A request also keeps the merged headers after it runs, so re-subscribing or reusing it sends stale global headers even after those have changed. Each execution should use the right client's defaults and leave the request's own headers untouched.

Right now the Single builds combinedHeaders from Rocket.defaultHeaders, then Rocket.defaultClient.defaultHeaders, then request.headers, so later entries win. The middle step ignores `client`, even though a few lines later the executing client is chosen as `client ?: Rocket.defaultClient`. A request sent through a custom client therefore gets the wrong client-level defaults. The merged map is also assigned back to request.headers permanently. On a second subscription, the earlier globals are treated as if they were request headers and override whatever the globals are now. The existing comment even calls that acceptable.

I'll take the client defaults from the same `client ?: Rocket.defaultClient` choice. I'll save the original request.headers first and restore them in a finally around execute, so a throwing client doesn't leave merged headers behind either. I prefer this to building a copied request, because execute takes the request object and I'd rather not assume how it gets copied. The comment needs updating to match. Tests should check that custom-client defaults are applied, that headers revert after both success and failure, and that a re-subscription picks up changed global headers.